When the init response is cached, it is Base64-encoded with a bare literal 0 for the flags, and a comment has to explain that 0 means the default mode. Readers should be able to see the encoding mode from the call itself, with no change in behavior.

In InitManager, when a non-null initResponse arrives, the code serializes it with toByteArray(), Base64-encodes it with flags 0, and stores the result under "initData" along with the session id under "init_data_session_id". Any exception is swallowed so the response is still applied afterward. The only reason the comment exists is that 0 is opaque. Base64.DEFAULT is the named constant for that same value, so using it makes the intent plain, and the comment can drop its first sentence and keep only the note about ignoring persistence failures.

I don't pick a different flag such as NO_WRAP. Whatever code later decodes "initData" probably expects the default encoding, and data already saved on devices must keep decoding. Since the constant equals 0, the stored bytes are identical. A test can pin this down: encode a known response, check the output matches what the 0 flag produced, and check that a round trip through the decoder returns the same response. I still need to check for other literal Base64 flags in the project.